The network client hardcodes the "region" and "timeframe" parameter names in two places: the JSON body for the taxon request and the life-list URL query. It also hardcodes the class name as a log tag in the photo download handler. These literals can drift from the shared names used elsewhere. Both requests should take their key names, and the log its tag, from one shared source, without changing what is sent to the server.

Right now the method that builds the taxon JSON body puts region_name and timeframe into jsonObjectParam under the literal keys "region" and "timeframe". The life-list URL builder adds the same two literals as BasicNameValuePair entries before passing them to getQueryParams and appending the result to BIRDEYE_BASE_URL + USER_LIFELIST. The photo response handler logs with the literal "BirdsEyeNetworkClient" instead of the class's tag. None of this is broken today. The risk is that a renamed key or a typo in one call site would silently send a parameter the server ignores. Grepping for the parameter names also gives scattered hits.

Since this class implements BirdsEyeConstants, I plan to use the existing REGION_KEY, TIMEFRAME_KEY and TAG names. Adding new constants would duplicate them. Before swapping, I still need to confirm these are declared either in BirdsEyeConstants or elsewhere in this class, and that REGION_KEY and TIMEFRAME_KEY hold exactly "region" and "timeframe". If a value differs, the server contract changes, and this should be a pure refactor. I should also check that TAG resolves to a sensible string for this class's logs. A test should pin down that the life-list URL and the JSON body carry the same key names and values as before.